Several car behaviours are wrong. When a car's parts are reinstalled, or a wheel is swapped for another in the same slot, the wheel loses the physics body it had. Collision sounds play only in the full sound mode, when they should play in every mode except "off". Loading a saved car can leave its detached parts, glass, lights or mesh lists null, which crashes later code that walks them. Damage lookups also convert the hit point and fetch the mesh extents three times per hit. All of these should behave correctly, and the lookups should do that work once.

In InstallParts the car calls UninstallAllParts and then mounts m_aWheels again, falling back to the default tyres. Each WV_PhWheel carries an m_iWheelBody, and nothing carries that handle across the uninstall. The same happens when a wheel is placed into a slot. The code makes sure m_aWheels and m_aPhysicsWheels exist, then overwrites m_aPhysicsWheels[i] with the new wheel, so a fresh wheel with m_iWheelBody of 0 replaces one that had a body. The body belongs to the car's slot, not to the wheel object, so I want it to survive both paths.

For InstallParts I'll record the bodies into a local array of four before uninstalling. I only read entries that are non-null and inside both bounds. After reinstalling, any physics wheel whose body is still 0 gets the saved value. In the slot setter, if an old wheel sits in slot i, is a different object from the incoming one, and the incoming wheel has no body, the new wheel takes the old one's body. Checking for 0 first keeps me from clobbering a wheel that already has its own body. The identity check keeps reinstalling the same wheel a no-op. The restore loop at the end of InstallParts walks m_aPhysicsWheels by its length and indexes the four-element array. That holds because the setter creates the array with four entries. It also assumes the array exists by then, which is probably true once tyres are installed, but the path where m_aWheels is null still needs a look.

For damage, the hit path calls GetGridCell once per axis. Each call runs PointWorldToLocal and GetMeshExtents and then picks the component with nested ternaries. I'll convert the point and fetch the extents once in the caller. GetGridCell becomes a static function of a position, a minimum and a maximum. It keeps the existing guard that returns _GRID_CELLS / 2 when fMax <= fMin, and the rest of the cell arithmetic is unchanged. Making it static also makes it testable without a car instance.

SetCarSoundMode enables collision sounds only when nMode equals CAR_SOUND_MODE_FULL. Any other mode, presumably including one between full and off, therefore silences collisions. The intent is that only CAR_SOUND_MODE_OFF mutes them, as it already does by calling DetachAllSounds. So the condition becomes nMode != CAR_SOUND_MODE_OFF.

On load, m_aInstalledParts is filled behind a null check, but m_aDetachedParts, m_aGlass, m_LightsController.m_aLights and m_aCarMeshes take whatever LoadArrayListRef returns, and that can probably be null. I'll add a small static helper that returns an empty ArrayList in that case and use it for those four fields. I'm replacing null with an empty list rather than adding null checks at every use, because the rest of the class treats these lists as always present. The save side needs no change.

Tests should pin down several things. After InstallParts each wheel slot keeps its previous m_iWheelBody. Installing a new bodiless wheel into a slot inherits the old body, while a wheel that already has a body keeps its own. GetGridCell returns the middle cell for degenerate bounds and the expected cell at the min and max edges. Collision sounds are enabled for every mode except off. A save with null lists loads into empty lists. The other files touched in the same change, Glass calling through m_Mesh and GameObject, the UIFlyText sizing, the ghost info field and the setup option scripts, are separate fixes.